The one-line debug logging helper in core.log is named Log2. The name says nothing about what it is for, and it is easily confused with android.util.Log. It should get a descriptive name, and every caller across the project should be updated so that the build still compiles.

Right now core.log.Log2 wraps android.util.Log. Its TAG is the string "Log2", and it offers static log, debug and error helpers. Callers are scattered everywhere: HomeFragment calls Log2.log for the invite-code title and in setupHomepage, and there are more calls in WebViewCleaner, BackgroundTaskRunner, ProtocolRegistry, OnlineStatusManager, HttpUtils, UploadTask and others. The class name tells a reader nothing. I'm renaming the class to DebugLogger and changing its TAG to match, which means logcat filters keyed on "Log2" will have to change too.

I could add a new class alongside the old one and leave Log2 as a deprecated alias. I'd rather do a straight rename, because a leftover alias would keep the confusing name around indefinitely. That means every import of core.log.Log2 and every call site has to be updated together. In this file that is only the import and the two log calls. The method signatures stay the same, so the behaviour does not change. Compilation is the real test: if any stale reference to Log2 remains, the build fails, so a project-wide search for Log2 needs to come back empty.